The debug drawer on the sign-in screen pairs each row's item with its adapter delegate through bare view-type numbers such as 4, 5, 6, 8 and 9. These are repeated in both places and are easy to get out of step. A row whose numbers differ silently loses its delegate. Each view type should be defined once, so an item and its delegate can't drift apart.

At the moment DevServerDelegate.getViewType() returns a literal 5, and DevServerItem passes its own 5 to DebugItem. Only KDoc comments say the two must be equal. The same pattern holds for Endpoints (9), Logs (6), Header (4) and History (8). If someone edits one side and forgets the other, the row is drawn by no delegate and nothing warns them. I'm moving the numbers into named constants on DebugItem, since every item already extends it and every delegate can import it. I prefer that to a second lookup table or to having a delegate read the value from an item instance, because the delegate has no item to read from when it is registered.

The numeric values shouldn't change, so adapter behaviour stays the same. I'll add the import to each delegate and reword the comments to name the constants instead of the digits. HeaderItem and HistoryItem probably also need switching, and I still need to look at them. A test should confirm that each item's viewType equals its delegate's getViewType() and that all the constants are distinct.